When several pages in the question-set ViewPager2 have no widget, the pager can crash or misbehave, because every empty position gets the same placeholder fragment. Each empty page should get its own blank page so that paging through missing questions works reliably.

In `VpQuestionSetsCentral`, `createFragment` asks `boxer.composer.getFragmentByIndex(position)` for a fragment and uses `NoneWidget` when that returns null. `NoneWidget` is used as a value without being constructed, so it is probably a single shared object. `FragmentStateAdapter` expects a new fragment instance for each position. If two positions are null, or the pager rebuilds a page, the same instance gets handed out again. The FragmentManager then tries to add a fragment that is already added, which probably throws.

My fix is to return a new `Fragment()` for each null position. The base `Fragment` has a no-arg constructor, so the FragmentManager can recreate it during state restore. It also shows an empty page, which is the behaviour the placeholder intended. I drop the `NoneWidget` import from this file, but it may still be used elsewhere, and those places still need a look. A test should pin down that an adapter with two or more null positions creates distinct fragments and does not crash while paging.